The room base fragment no longer matches the room view model and the classes around it. It reads `seatLock` as if it held the user's own seat. It has the two destroy notifications swapped: the Boolean one is cast to `DestoryRoomBean`. It asks the seat manager dialog for a mute flag where the dialog expects admin status. It also refers to request, listener and callback names that have moved or been renamed. The fragment should build again against the current view model and listener packages, and it should observe the right data. Without that, the room end, gift and seat management screens break.

In the view model, `seatLock` is a plain `Any()` used as a lock, so calling `getValue()` on it and casting the result to `SeatBean` cannot work. The user's own top seat lives in `bigHeadSeat`, a `MutableLiveData<SeatBean?>` that now has a getter for Java callers. I am pointing `showSelectGiftDialog`, the seat observer and the avatar-url event handler at `bigHeadSeat`.

The destroy handling has its two LiveData fields swapped. `roomDestroyed` is `MutableLiveData<Boolean>` and `destroyRoomInfo` is `MutableLiveData<DestoryRoomBean>`. Today the first observer, which only shows the end toast and decides whether to finish, watches `destroyRoomInfo` and then reads `roomDestroyed.getValue()` as a `DestoryRoomBean`. The second observer casts its value to `DestoryRoomBean` while observing `roomDestroyed`. Swapping the names in both places fixes the types. The first observer then fires on the Boolean flag and checks `getBroadcast_record()` on the bean. The second observer receives the bean it casts to. The owner rule stays as it is: owners finish only when the broadcast record is null, and other users leave after one second. I am keeping the existing comment because it still describes that behaviour.

For the seat manager dialog, the fifth argument is the target user's admin status. The Paipai fragment passes `isAdmin(userId)` together with a `KickSeatCallback`. Here the fragment calls `isUserMuted` and passes a `SeatManageCallback`. I am switching to the view model's new `isAdmin(int)`. For the own user it reads the `isAdmin` LiveData, and for anyone else it checks `adminUserIds`. The callback becomes `KickSeatCallback(seatBean)`. The local variable is still called `muted`, which is misleading. I may rename it, but the argument position is what matters.

The remaining edits follow moved or renamed code rather than changing behaviour:
- `RequestKt.launchRequest` becomes `CoroutineLauncher.launch`, which the view model already uses, and `RoomRefreshCoroutine` now comes from `repository`.
- The refresh inside the `enterRoom` callback launches `RoomRefreshCoroutine` instead of `RoomDataCoroutine`, so both refreshes take the same path. `loadRoomData()` is called right after the `enterRoom` call and now exists on the view model.
- `HoldSeatCoroutine` matches the new block class in `app.room.listener`, which takes the model, room id, seat and a null continuation.
- The raffle callbacks become `RoomBaseGiftRaffleHandler` and `RoomBaseAltGiftRaffleHandler`, mirroring the Paipai handlers.
- The room config dialog's fields are now `onCloseRoom`, `onSeatCountChange`, `onGiftEffectToggle` and `onMinimize`.
- The seat and exit callbacks become `RoomActionErrorCallback`, `EnterRoomCallback` and `RoomStartCallback`, the last still taking the event and password.

The head click listener is now `RoomClickListener` from `app.room.chat`, and its selector argument changes from 2 to 3. I am not certain which case 3 maps to, so I need to confirm that it routes to the head click before relying on it. I also need to check that `EnterRoomCallback` really has the `(fragment, seatIndex)` shape that `moveSeat` needs, and that the `TitleSendCallback` types fit their new fields.

Other callers of `seatLock` or `isUserMuted`, and the classes not shown here, probably need the same look. A test should cover these cases:
- Posting `true` to `roomDestroyed` as the owner, with a `destroyRoomInfo` that has no broadcast record, finishes the activity, and a record present keeps it open.
- Posting a bean to `destroyRoomInfo` reaches the second observer without a cast failure.
- The gift dialog picks up the seat from `bigHeadSeat`.
- The seat manager dialog receives `true` for a user listed in `adminUserIds`.